The lease business list screen for the boss role refers to the refresh-layout and list-adapter libraries through short, unclear names (BGARefreshLayout.h_2, com.chad.library.b.a.c_2 and its k_2, refreshlayout.c_2) instead of the types those libraries publish. That makes the screen hard to read and probably keeps it from building against the published libraries. The same pattern appears in several other list screens. The screen should use the libraries' real delegate, item-click listener, adapter and refresh view holder types, and its pull-to-refresh, load-more and item-tap behaviour should stay as it is.

Today BossLeaseBusinessActivity implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. In initRefreshLayout it builds its holder with new cn.bingoogolapple.refreshlayout.c_2(this, true). Its item-click callback E3 takes a com.chad.library.b.a.c_2 adapter. None of these names says what it is. From how they are used (setDelegate(this), setRefreshViewHolder, the click callback with adapter, view and position), they are probably the refresh layout delegate, the normal refresh view holder, BaseQuickAdapter and its OnItemClickListener.

I'm replacing each one with its public type: BGARefreshLayout.BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, and com.chad.library.adapter.base.BaseQuickAdapter with its OnItemClickListener. The constructor arguments stay (this, true). The local variable keeps its declared type BGARefreshViewHolder. I'm doing only the renaming. I'm not touching logic, so the existing comment in E3, which relies on position indexing businessList directly, still holds. LeaseBusinessFragment, FangtianxiaHouseFragment, ErpLeaseInReleaseFragment, MyRentActivity and ErpChoosePersonActivity need the same swap, including the d_2 imports in MyRentActivity and ErpChoosePersonActivity, so the change should go across all of them together.

Some names are unclear and I'm leaving them as they are: the E3 override, refreshViewHolder.r(...), and the other delegate method names. They need a check against the library's real method names. If they don't match, the @Override methods won't actually implement the interfaces, so compilation is the first thing to confirm. After that, a test should confirm three things: pull-to-refresh and load-more still fire with the "正在加载..." text showing, and tapping a row opens LeaseBusinessHistoryActivity for the item at that position.